When a video download fails, the downloader deletes the wrong file, or leaves a bad one. A non-200 response removes a video saved by an earlier, successful download. A connection that drops midway leaves a half-written file that looks complete. A failure should affect only its own file.

`downloadedFile` is shared across calls and is never cleared when a new call starts. On a non-200 response the code deletes whatever `downloadedFile` still points to, and that is the previous call's finished video. In the catch block the reverse happens. The field is set to null, but the partly written file stays on disk, so a truncated download can later be taken for a whole one. The root cause is that the field mixes "the last call's file" with "this call's file."

I'll reset `downloadedFile` to null at the top of each call, so it only ever names the current attempt. The catch block then deletes it before nulling it. I'm keeping the existing delete in the non-200 branch instead of stripping it out. With the reset it finds nothing from earlier calls, so it becomes a no-op, and I'll reword its comment to say so. The catch only has a file to delete if the field was set during this call, probably at the point where the output file is created further into the try.

Tests should pin down two things. First, a successful download followed by a 404 leaves the first file's bytes intact. Second, a server that sends half the body and then resets the connection leaves no file behind.